Login URLs in LoginConstant are hard-coded to fixed contacts and accounts hosts. The TV app's login and profile requests should follow the single configurable server setting the rest of the app uses, so a deployment can point everything at one backend without editing this file.

Today LoginConstant holds literal strings for UsDcContactsUrl and UsDcAccountsUrl. Because IsLocalZoho is false, ACCOUNTS_URL and CONTACTS_URL start out as those literals. Every other address now comes from one server value in the shared Constants object, which reads a system property, then an environment variable, then a fallback. Login would be the one place still going somewhere else. The smallest fix is to point the two US-DC fields at Constants.ACCOUNTS_URL and Constants.CONTACTS_URL. I keep the local-override branch and the var fields as they are, so code that reassigns CONTACTS_URL at runtime still redirects the profile URL builders.

One edge case: Constants trims trailing slashes, so callers that add paths onto these values should still build correct URLs, though I should check how they join them. A test should pin down that with IsLocalZoho false, LoginConstant.ACCOUNTS_URL equals Constants.ACCOUNTS_URL, and CONTACTS_URL matches in the same way. I should also update the doc comment.